Only the default case is checked for what opening the direct store from a screen does: the bundled store config names DirectStoreOct, and DirectStoreOct opens. Which store opens is meant to follow the name in the remote store config. DirectStoreSept1, DirectStoreNew and DirectStoreOct each map to their own store, and any other name falls back to DirectStoreTwo. While a DS discount timer is still running, the promotion screen opens instead. None of this routing is checked today, so a change to the config or the mapping could send users to the wrong store without anyone noticing.

ShowDirectStoreTest builds a host activity with `host(luckyStart = 1L)` and calls `startDirectStoreActivity(AdsSkuPayload.SETTING)`. It then reads the started activity from Robolectric's shadow and asserts that it is DirectStoreOctActivity, because that is what the default store_configs names. That covers one branch. The other store names, the fallback for an unknown name and the timer case are all unchecked. Each maps to a different activity class in the directstore packages: d0, sept, oct, two and discount.

I want a single test that changes only the remote config name and looks at which activity starts. The config comes from `RemoteConfigDefaults.storeConfigs.second`. I can write a one-item JSON array there, with the name, the `weekly_trial2` item and type `direct`, and leave the rest of the setup alone. That value is shared, mutable and global, and DirectStoresTest also reads it when it is constructed. So I save the original value first and put it back in a `finally` block, so a failed assertion cannot leak a changed config into other tests. I can reuse one host activity and a small local helper, because `nextStartedActivity` takes the start it returns, and each check only sees its own launch.

Order matters for the timer case. Once I set `dsTimerType = "dsday1"`, `dsMaxTime = 60_000L` and `ds1StartTime` to the current time on the host's `appPreference`, the timer counts as running. From then on every open should go to DSPromotionActivity, whatever the config name is. So the timer check goes last, after the four name checks. I use DirectStoreNew as its name to show that the promotion wins even over a name that maps to a real store. The 60-second window is wide enough that the timer does not run out during the test. Setting the start time to now also keeps it clear of any expired-timer path.

The test should pin down these points. DirectStoreSept1 opens DirectStoreSeptActivity. DirectStoreNew opens DirectStoreNewActivity. DirectStoreOct opens DirectStoreOctActivity. An unrecognised name opens DirectStoreTwoActivity. A running timer opens DSPromotionActivity. It needs imports for the four new activity classes and for RemoteConfigDefaults. I still need to check that the mapping inside `startDirectStoreActivity` matches these exact name strings, since the test assumes them.